When an OkHttp WebSocket fails, the socket wrapper still reports itself as connected. The manager's failure handling then treats a dead socket as open and sends it a keep-alive probe when it should reconnect. After a failure, the connection state should read closed so the socket is reconnected.

Right now WsListener.onClosed clears the flag through WsSocket.setConnected(owner, false) before it calls WsManager.onSocketClosed. onFailure does not touch the flag and goes straight to onSocketFailed. The comment in onClosed even says onFailure leaves the flag as it was so that onSocketFailed can branch on it. WsManager.onSocketFailed uses that state, along with retried, which start() resets, to decide between one keep-alive probe and a full reconnect. OkHttp sends nothing more on a socket once it has failed, so leaving the flag set means the probe goes to a dead socket and the reconnect comes late or never.

The fix is to clear the flag in onFailure before notifying, the same way onClosed already does. That way the listener sees the socket as closed and takes the reconnect path. I could instead change how WsManager decides, but the wrapper is where the flag is meant to be true, so it should be fixed there. The comment in onClosed and the doc on onSocketFailed both need rewording to match. A test should fire onFailure and check that isConnected-style state is false when onSocketFailed runs, and that a reconnect follows rather than a probe.